The lifecycle provider factory exposes only a couple of entry points, while the screen components and modules being reworked (such as the device contact screen) look it up under other names. An activity module should also get its screen's lifecycle rather than the generic request helper. Without this, wiring breaks.

Right now `LifecycleProvideFactory` gives every caller the same generic `LifecycleSubject2<E>` through `provide`, with `provideLifecycle` as its only alias. The renamed component code calls `LifecycleProvideFactory.provide(networkModule)` directly, and other callers probably use different names. Rather than rewriting each caller, I add thin aliases that all delegate to `provide`, so the behaviour stays in one place. `LifecycleTransformers` gets matching `provideLifecycleSubject` overloads, which keeps both classes symmetrical.

The activity module case is different: a `LifecycleHolder2` should yield the screen's `LifecycleSubject<ActivityEvent>`, which `LifecycleTransformers.bindLifecycle` already produces. So I add a `provideLifecycleProvider(LifecycleHolder2)` overload next to the `Object` one, and I import `ActivityEvent` for it. The pitfall is that Java picks the overload from the static type. A holder passed as a `LifecycleHolder2` gets the screen lifecycle, but one typed as `Object` falls back to the request helper. A test should pin down both of these dispatch paths. It should also check that each alias returns the same result as `provide`.